Parts of the codebase carry a lot of needless noise. There are explicit empty varargs arrays passed to reflective constructors, redundant casts, raw collection types, temporaries that are returned on the next line, bare super() calls, a stray double semicolon, StringBuilder chains for simple messages, and String.format calls that wrap their argument in an explicit Object array. This makes the NBT helper and the listeners harder to read and review. It also hides real type information behind casts. I'd like this cleaned up so the code reads naturally, with behaviour left exactly as it is.

In the NBT utility class, every method that falls back to a fresh compound calls NmsConstructor.NMS_NBTTAGCOMPOUND.getInstance(new Object[0]). That is just an empty varargs call written out by hand. The enum entry itself is declared with an explicit (Class<?>[]) new Class[0] parameter list. Because getInstance is varargs, calling it with no arguments produces the same empty array, so I can drop the array at every call site in hasTag, getString, getKeys and the setter paths. Likewise, the enum entry can list only its class, since the NMS_BLOCKPOSITION entry already passes its parameter types as trailing arguments. The behaviour under reflection is unchanged: the no-arg constructor is looked up and invoked with nothing.

A few other spots hold a value only to return it. In the tag getter, the result of method.invoke is stored and then returned. In hasTag, the resolved compound is stored only to test it against null. I'll return those expressions directly. The constructor's explicit super() does nothing, and the (Map<?, ?>) cast before Collections.unmodifiableMap is redundant, so both go. I need to confirm that ret's declared type makes the cast truly redundant, so the generic inference still compiles.

The same pass applies in other files. The String.format calls in the weapon inventory listener pass the player name directly instead of through a hand-built Object array. The admin join message uses plain concatenation instead of a StringBuilder. The Weapon field loses its double semicolon. The shooter cast to Object in the projectile listener goes too, since getClass is already available without it. EffectParser can declare configSection as ConfigurationSection, which removes the later cast. There, getDoubleList gives a List<Double>, so the Double casts become auto-unboxing, and the explicit long cast on delay becomes a widening conversion. In NormalWithAmmo, typing acceptedMagazines as List<String> lets the loops iterate strings directly. The finalDelay copy is dropped, because delay is effectively final there; I need to check that it isn't reassigned after the lambda's capture point.

No behaviour should change, so a test only needs to pin down existing outcomes. hasTag, getString and getKeys should still return the same results for items with no tag, with a nested tag, and with a missing path. The reflective compound construction should still succeed through the simplified getInstance call.